The view IDs in several layouts use vague, inconsistent names. On the invite screen, `inviteCodeText` actually shows the coin balance, `tipText` shows the voucher count, and `rootLayout` is the tappable invite-record card. On other screens, names like `submitText` and `contactEdit` do not say what the view is. The IDs should follow one type-prefixed naming scheme that describes what each view shows, so readers stop being misled. The screens must behave exactly as before, and the share test must keep passing against the renamed views.

Right now `InviteActivity` writes `balanceCount` into `inviteCodeText`, `inviteCount` into `inviteCountText` and `voucherCount` into `tipText`. It also draws the shadow background on `rootLayout` and wires click listeners on `inviteButton`, `rootLayout` and `rewardText`. The names have drifted from what the views do. "Code" holds a balance, "tip" holds a voucher count, and "reward" opens the rule page. The same vagueness shows up in `NickNameActivity` (`nicknameText` is the next/confirm tap target) and in `CallBackActivity` (`submitText`, `contentEdit`, `hintText`, `contactEdit`). I'm standardising on a type prefix plus a meaning: `tvCoinNumber`, `tvInviteNumber`, `tvTicketNumber`, `tvRule`, `btnInvite`, `clInvite`, `etNickname`, `tvNext`, `tvCommit`, `etContent`, `tvCount` and `etPhone`.

The binding classes come from the layout IDs, so the layouts need the new IDs. Every field access in the activities, and anything else that references these IDs, has to move with them. `InviteBinding` needs particular care. It holds eight TextViews and three plain Views whose constructor arguments share types, so a misordered rename still compiles and silently wires the wrong view. I'll rename each field in place and keep the argument order unchanged. I'm deliberately not changing behaviour in this pass, including the odd `sex` local that holds the contact text. This is a rename only.

The share test reaches into the bindings directly, so it has to follow. It waits for `tvInviteNumber` to read "1", asserts that `tvCoinNumber` shows "100", and clicks `btnInvite` to open the share sheet. It clicks `tvRule` to reach the `/invite_rule` web page and clicks `clInvite` to open `InviteRecordActivity`. There it reads that screen's count view, which becomes `tvNumber`, so I need to rename that layout too. If the test still passes after the rename, that confirms each new name the test touches is bound to the view that used to carry the behaviour.